Setting a business category's substitution policy by its string name updates the value but does not mark the policy as changed. Setting it by number does mark it. Because of this, a policy chosen by name can be missed when changes are reported or saved. Both ways of setting the policy should behave the same.

Today setSubstitutionPolicyAsString compares the input case-sensitively against the three SUBSTITUTION_POLICY_* names. On a match it writes 0, 1 or 2 straight into _substitutionPolicy. That skips whatever setSubstitutionPolicy does to the change flag, so isSubstitutionPolicyChanged probably stays false after a by-name update, and the method's own comment says this outright. The simplest fix is to have each branch call setSubstitutionPolicy with the matching number, rather than setting the flag by hand next to each assignment. That way any future bookkeeping in the numeric setter also applies to the string path.

A null or unknown string still matches no branch, so the value and its flag stay untouched. The comment needs to be reworded to match the new behaviour. A test in BusinessCategoryDefinitionFactoryTest should create a definition, set SUBSTITUTION_POLICY_SUBSTITUTE_IF_ABSENT by name, and check both that getSubstitutionPolicy returns 1 and that isSubstitutionPolicyChanged is true.